The social-network tests leave two user-visible behaviours unchecked. First, when a user opens the map to pick an event location and taps confirm before choosing a point, the app should refuse and show the toast "请在地图上点选位置!". Nothing guards that today. Second, the event lists load ten rows per page. Pulling up at the bottom should append the next page in order and show "全部加载完毕!" once nothing remains. Today a list never holds more than ten events in the tests, so paging is never exercised. Both should be pinned by tests so regressions are caught.

The existing location-picking step in the event-form test opens MapActivity, taps the middle of bmapView, then presses btn_confirm. It only covers the happy path. I want to press btn_confirm first, with no point picked, and wait for the toast "请在地图上点选位置!". The rest of the flow then continues unchanged. This is cheap to add inside the existing test rather than a new one, because the map is already open there.

Paging is the bigger gap. The seeded shwgEvents data probably doesn't exceed one page for zhangsan, so the pull-up path in EventUploadListActivity never runs. Rather than add fixtures to the server seed, which would disturb other tests' row counts, I'll insert rows inside the test itself. I copy the SW-1001 record from server.store four times, with bhs SW-9001 to SW-9004, titles 旧事项1 to 旧事项4, and posttimes in early January 2023. The early dates should sort them after the existing rows. Copying keeps every other field valid, including owner, category and status, so they show up in zhangsan's list as 待发送 [市容环境].

Driving the pull-up is the fiddly part. The tab helper already waits for ten rows on tab 0. PullToRefreshListView only engages the footer pull when the list is scrolled to its last item. So I setSelection near the end and wait until getLastVisiblePosition equals getCount() - 1. An approximated drag with performClick won't work. Instead I dispatch a real gesture to the PullToRefreshListView: ACTION_DOWN near its bottom, two ACTION_MOVEs upward scaled by display density, then ACTION_UP. The total travel is three times a 40dp step. That should exceed the touch slop and the refresh threshold on any density. Using uptimeMillis keeps the event times plausible for the gesture handling.

After the gesture I wait for the "全部加载完毕!" toast. It signals that the second page came back short, so both the append and the end-of-data message happen in one load. Then I assert the list holds twelve rows. I also check that rows 7 to 11 read the last seeded event, 小区门口垃圾满溢, followed by 旧事项4 down to 旧事项1. That pins both the page boundary and the descending posttime order across pages, including that appended rows land after the first page rather than replacing it.